Dates sent in the same text form that function answers use for dates are not read back when a call is executed, so a value taken from one answer cannot be fed into the next call. Such dates should be accepted, with unparseable values still reported as errors.

For a TYPE_DATE field the denormalizer first tries readDate with its three patterns. On a ParseException it falls back to gson.fromJson(valueStr, Date.class). That overload treats the text as a whole JSON document. The form FunctionNormalizer writes is Gson's own date text, stored as a JSON string. Once it arrives as bare text, without its quotes, it contains spaces and commas, so it is probably not read as a single JSON value and the fallback throws instead of producing a Date. If I hand Gson a JsonPrimitive built from the text, its Date adapter sees a string token, which is exactly what it emits.

Adding quotes by hand is the other option, but it would need escaping of the text. The primitive avoids that. The three patterns still run first, and text that fits none of them nor Gson still lets the fallback's exception propagate. The class probably needs a JsonPrimitive import; I still need to check that.

A test should send a table row whose date field holds Gson's date text with the quotes stripped. It should then assert that the answer echoes the same text in the row and in any export derived from it.